The encrypt-response message class uses single-letter method and field names (a, b, h, n and so on) instead of the nano protobuf names the rest of the code expects, such as writeTo, computeSerializedSize, readTag, readString and cachedSize. Its I/O signatures also don't line up with the library's. The class should build and behave against the library's real API, with the same wire format: one string at field 1, left out when empty. This matters because serialization and parsing of this response have to work alongside the sibling request and rank classes being brought in line at the same time.

TEncryptRsp holds one string, encryptedText. Its serializer writes field 1 only when the string is non-empty, and the size method uses the same emptiness test. mergeFrom loops on tags: it returns at tag 0, reads the string at tag 10, and otherwise skips unknown fields, stopping if a skip fails. The logic is fine. The problem is the names. The overrides are spelled a(output) and b(), the cached size is a bare field n, and the reader and writer calls are a, h, b and a(input, tag). Their meanings are unclear, and they don't match the MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano methods the project probably links against.

I'll rename each call to its real counterpart and keep the logic as it is:
- writeTo and computeSerializedSize become the overrides.
- writeString and computeStringSize handle field 1.
- readTag, readString and parseUnknownField drive the parse loop.
- cachedSize is reset to -1 in reset().

The library's reader and writer throw IOException, not just OutOfSpaceException. So writeTo declares IOException, mergeFrom declares it too, and java.io.IOException gets imported. I'll keep the b(input) helper because callers may still use it. It probably no longer overrides anything, so its @Override goes, and it also declares IOException. I'm not renaming b(input) itself; that is a separate question.

The sibling classes (TEncryptReq, TRankData, TGetTeammateBriftReq) get the same treatment, so all of them agree. Any callers of the old names elsewhere still need a look.

A test should check these things. A non-empty encryptedText round-trips through writeTo and mergeFrom. An empty string writes zero bytes and computeSerializedSize returns 0. The computed size matches the bytes actually written. An unknown tag ahead of tag 10 is skipped without losing the string. Truncated input surfaces as an IOException rather than being swallowed.